The tutor/counselor profile headers use cryptic pinyin-abbreviation field names for their TextViews: `zz` and `nl` in ConsultByInstructorActivity, plus `tjfds` in the fragments. They hold qualifications, abilities and the "recommended tutor" flag. Readers who don't know the abbreviations can't tell what each field shows. Give these fields descriptive English names matching the data they display. Keep on-screen behaviour exactly the same.

In ConsultByInstructorActivity the header views are bound from onlineheadlayout_zz and onlineheadlayout_nl into fields named zz and nl. They are later filled with me.getAptitudes() and me.getAbility(). The names only make sense to someone who reads them as 资质 and 能力. UderLineFragment, ZxOnLineFragment and OnLineFragment use the same header with the same two fields. They also have a tjfds field that shows "推荐辅导师"/"推荐咨询师: 是/否". So the naming problem is shared across these screens, and I want them all renamed the same way.

I'll name the fields after the bean getters they display: aptitudes and ability, with recommended for tjfds. The layout ids (onlineheadlayout_zz, onlineheadlayout_nl, tjfds) stay as they are. Renaming them would touch XML and any other users of the ids, which is a broader change than a Java-side cleanup. Every declaration, findViewById assignment and setText call has to move together in each class, or it won't compile. Nothing changes at runtime, so a test only needs to confirm the same text still lands in the same views. A compile plus a quick look at each screen should do.